The discount web page screen currently lets the page read local files and hands the whole activity to page scripts as "call" on every Android version. File access should be off, and the bridge should appear only on Android versions that limit page scripts to explicitly marked methods.

Today `DiscountExpressActivity` sets up its `webView` with JavaScript on, `setAllowFileAccess(true)`, and `addJavascriptInterface(this, "call")` with no version check. The page comes from `baseUrl` over the network, so turning file access off should not cost anything it needs. The bridge is the harder part. Before JELLY_BEAN_MR1, Android gives page script access to every public method of the object it is handed, not just the marked ones. So I register "call" only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which means importing `android.os.Build`. I am not removing the bridge entirely, because the page probably relies on it on newer devices.

Two things still need a look. From API 17 on, only methods annotated with `@JavascriptInterface` are reachable, so I should check that the activity's bridge methods carry that annotation, or the page loses them everywhere. On older devices `window.call` is simply absent, so the page should tolerate that. A test should confirm "call" exists only on API 17+ and that file URLs are refused.